Main-thread delivery for Rx streams is handled by a project-local `mainthread.MainScheduler` wrapper. Callers reach it through several different accessors (`mainThread()`, `get()`, `main()`). We want every such call site to use RxAndroid's standard `AndroidSchedulers.mainThread()` instead, so main-thread scheduling is uniform across modules.

In `CloudExtMediaCollector`, a one-second `WupCall.interval` (an alias for `io.reactivex.Observable`) subscribes on `RxSchedulers.background()`. It observes on `MainScheduler.mainThread()`, and each tick calls `recordFpsCall()`; every tick after the first advances the synced epoch second. The goal is to drop the local `mainthread` wrapper in favour of RxAndroid's scheduler. Other call sites use `get()` and `main()` on the same wrapper, which shows how inconsistent its API is. Switching to `AndroidSchedulers.mainThread()` is a direct replacement that keeps the Rx 2 `io.reactivex` types. Adding another alias inside the wrapper would keep the split alive.

Here I only swap the import and the `observeOn` argument. The tick logic, the `subscribeOn` choice and the stored `subscription` stay as they are. Other files need the same edit, and `mainthread` imports that become unused should go, but only after I check that no caller still depends on them. I should confirm RxAndroid is a declared dependency of this module. I also need to confirm that `AndroidSchedulers.mainThread()` gives the same main-looper delivery the wrapper gave, in particular whether the wrapper ran work immediately when already on the main thread. A test can use `RxAndroidPlugins` to override the main scheduler. It should check that the first tick keeps the synced epoch second and that each later tick adds one.